Raising the maximum number of simultaneous segment downloads in the offline configuration above the executor's current maximum pool size makes the pool update throw when the download manager applies the config. Any valid value should be applied without failure, whether the limit goes up or down.

Today, when the offline config is applied, the code sets `executor.corePoolSize` to `maxSimultaneousDownloads` first and then sets `maximumPoolSize`. If `executor` is a standard `ThreadPoolExecutor`, which the names suggest, the JDK rejects a core size larger than the current maximum with an IllegalArgumentException. It also rejects a maximum below the current core size. So setting core first breaks when the limit grows, and setting maximum first would break when it shrinks.

Neither fixed order works. I branch on whether the new value is greater than the current `maximumPoolSize`. If it is, I raise the maximum and then the core. Otherwise I keep the existing order: core first, then maximum. An equal value takes the second branch and is harmless. Values below one are still rejected by the executor itself; I am not guarding against them here. A test should start with a small pool, raise the limit, then lower it, and check that both sizes follow with no exception.